When the version listing of the database API is requested, the last deprecated version has no link to the active version that replaced it. Clients walking the version history need a successor-version link from that deprecated version to the current active one.

In addVersion, when an ACTIVE version arrives I build it with a previous link to whatever is currently last in versions, and add it. The older entry is never touched, so the chain is one-directional. The active version points back, but its predecessor has no next pointer. That is why no successor-version relation shows up for the last deprecated version. APIVersion looks immutable, built through modify() and build(), so I cannot set next in place. I have to rebuild previous with next(activeVersion) and put it back in versions.

versions supports last(), so it is probably a sorted set. Its equality is probably keyed on the version number. If so, adding the rebuilt entry while the old one is present would do nothing, so I remove the old entry first and then add the new one. When previous is null, the active version is the first entry and has no predecessor to update, so that case needs a guard. A test should start the server with the database API enabled, fetch the versions listing, and assert that it contains a successor-version link pointing to the active version's URL.